In the comprehensive question list, a row that scrolls off and is reused for another question keeps leftovers from the question it showed before. That can be the earlier answer text and its right/wrong mark, the old correct answer, extra input boxes, or the option list. A fill-in blank can also show a previous blank's entry. Each row should show only its own question's state, so users aren't misled about what they answered.

The bind code in ComprehensiveOrderAdapter only writes the row fields when the bean has data. tv_correct_answer is set only if getIsAsr() is non-null. tv_your_answer and its compound drawable are set only through setYourAnswer when getUserAnswer() is non-empty. initOption adds boxes to ll_options and shows m_recy_item for option questions, but it never undoes either. Since holders are recycled, every "only when present" branch leaves the last question's state behind. I fix this by adding else branches that clear the two text views and drop the drawable with setCompoundDrawablesWithIntrinsicBounds(0,0,0,0). At the start of initOption I call removeAllViews on ll_options, which also discards the EditTexts and the watchers attached to them, and I hide m_recy_item. Each question type then rebuilds only what it needs. I prefer this reset-first approach to tracking what the previous bind added, because it is simpler and doesn't depend on order. GapFillingAdapter.getView has the same issue with convertView, so it also needs to clear et_opt_content before the optional prefill.

A test should bind one holder three times: an options question, then a two-blank fill-in, then an unanswered type-6 question. After the second bind it checks that m_recy_item is GONE, it checks the ll_options child counts (2, then 1 after the third), and after the third it checks that the answer texts are empty and no end drawable remains. It should also reuse a blank row for a position with no saved entry and confirm the box is empty.